Several member screens, such as the red-packet list, red-packet code, goods detail, balance and points cart, each build their own HTTP client. Each also copies the code that reads the member's stored "key" from the "config" preferences into request parameters. This repetition is easy to get out of step. The screens should share one member-request setup so they stay consistent and each screen only holds its own logic.

HongBaoActivity today extends Activity, keeps its own AsyncHttpClient in ahc, and has a private key() helper. That helper puts the "key" string from the "config" SharedPreferences into a new RequestParams. The same pattern appears in HongBaomaActivity, ShangpinxiangqingActivity, YueActivity and JifenduihuanActivity, sometimes as a helper and sometimes inline with a fresh client. I'm moving all of them onto a shared MemberActivity base in com.syvivan.activity.base. The base owns ahc and key(), so each screen drops its copies and calls the inherited ones. A static utility would still leave every screen creating its own client, and a base class also gives YueActivity a protected load() hook to override.

For HongBaoActivity the change is mostly subtraction. I swap the superclass and delete the field, the private key() and the now-unused imports. Calls to ahc and key() must resolve to the base, so the base must expose both as protected or wider and read the same "config"/"key" values. A test should check that the posted params still carry the stored key and that the claim flow still ends in show().